The scan activity checks the Android API level in several places by comparing Build.VERSION.SDK_INT against bare integers such as 11 and 19. A reader has to remember which release each number stands for, and lint flags these comparisons as magic numbers. The checks should read as named platform releases, so it is obvious which Android versions each branch targets, without changing which devices take which path. This makes the version gating easier to review and keeps the existing behaviour on every device.

Three places in the activity gate on the platform version using raw integers. The custom view's constructor turns on LAYER_TYPE_SOFTWARE when SDK_INT > 11, because clipPath with Region.Op.DIFFERENCE does not work with hardware drawing on older releases. The layout setup uses a different arrangement when the screen is not vertical and SDK_INT >= 11. In onCreate, full-screen handling calls setSystemUiVisibility(8) when the level is above 11 and below 19, and uses SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY when it is 19 or higher. The numbers are correct, but nothing in the code says which releases they are.

I will swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 19 becomes KITKAT. These are compile-time constants with exactly those values, so every comparison evaluates the same way as before. I am deliberately keeping each operator as it is. The first and third checks use a strict > HONEYCOMB, so they only fire from 12 upward, while the layout check uses >= HONEYCOMB. That mismatch looks odd, but changing it would change behaviour on API 11 devices, and it is outside this cleanup.

The literal 8 passed to setSystemUiVisibility is also unclear. It probably corresponds to a named View flag, but I am not confirming that here, so it stays as is. The SYSTEM_UI_FLAG_IMMERSIVE_STICKY flag is already referenced by name inside the KITKAT branch. No other code needs to change. The only thing to verify is that the branches behave the same as before at the edges: API 11, 12, 18 and 19.